Hilt cannot create view models on the generated component. ViewModelCImpl holds the application and activity-retained components but offers no way to receive the saved-state handle or produce a view model component. So view model injection through the standard Hilt builder path fails. It should act as that builder, so view models built on it see their SavedStateHandle.

Right now ViewModelCImpl implements ViewModelGraph and only stores appComponent and activityRetainedCImpl, which are set in the constructor. Nothing lets Hilt hand it a SavedStateHandle or a ViewModelLifecycle, or ask it for a component. The fix is to have it implement ViewModelComponentBuilder directly instead of adding a separate builder class. The sibling holders (FragmentComponentImpl as the service builder, ComponentPair as the activity builder) are being turned into their own builders the same way. savedStateHandle(...) keeps the handle in a mutable field and returns this. viewModelLifecycle(...) is accepted and ignored, because nothing here consumes it yet. build() passes both graphs and the stored handle to a ViewModelMapFactory.

One edge case: if build() runs before savedStateHandle(...), the factory gets null. Hilt normally sets the handle first, but ViewModelMapFactory's constructor probably needs a look for how it handles null. Because the builder is the component holder itself, reusing one instance for a second view model would overwrite the handle, so whoever creates these should make a fresh one per view model. A test should pin down that build() returns a factory wired to this instance's graphs and to the exact handle that was supplied.